The listener interfaces in com.garvolio.androidtv.view are being renamed: OnReadyListener becomes ScrollListener and VolumeChangeListener becomes PositionListener. The media bar view group and every implementer, such as FocusCallback, must use the new names so the project keeps compiling and behaves as before.

MediaBarViewGroup keeps a readyListener typed as OnReadyListener and a volumeListener typed as VolumeChangeListener, and setReadyListener and setVolumeListener take those types. With the interfaces renamed to ScrollListener and PositionListener, I only swap the types on the fields and setter parameters. The new names fit the members poorly, since they still declare onReady and onVolumeChanged(int volume, int maxVolume), and why these names were chosen is unclear. I keep the field and setter names unchanged so callers of setReadyListener and setVolumeListener need no edits beyond their imports. The setter bodies stay as they are, including the immediate notification in setReadyListener when firstLayout is already false.

Other places also need changes. FocusCallback in the activity package changes its import and implements clause, and any other implementer or import of the old names probably needs the same edit. A test should confirm that FocusCallback still gets onReady after the first layout, and that a registered PositionListener still receives the volume together with maxVolume.